The gamification tutorial fragment still uses the old base-fragment API for obtaining its presenter, building its view binding and configuring its toolbar. It needs to follow the renamed base-class contract so it keeps compiling and behaves like the other fragments.

Right now GamificationTutorialFragment passes scopeId to PresenterProvider.getInstance, overrides inflateBinding() to return GamificationTutorialBinding.inflate(layoutInflater), and calls updateToolbar(this, true) inside withBinding in onViewCreated. The shared base fragment and the presenter provider are probably being reworked elsewhere, so the provider should take a scope object rather than an ID. The binding hook becomes createBinding, and the toolbar helper becomes setupToolbar. If this fragment keeps the old names, its override stops matching and the calls no longer resolve.

I'm only adapting to the new names and argument, not changing behaviour. The binding is still inflated from layoutInflater, the toolbar still gets the true flag, and the title and navigation click handling stay as they are. Keeping a local alias for the old names would only hide the migration. I still need to check that `scope` exists on the base class with the type the provider expects. A test should confirm the fragment still gets its presenter, inflates its layout, and shows the toolbar title and back navigation.